The highlights screen shows duplicated tab titles and pages when its view is rebuilt, and red-dot "messageRemind" notices can be lost or handled twice when the user comes back from another screen. Tabs should appear once, and every remind broadcast should reach the presenter exactly once.

initView appends the two tab titles, and probably the matching page entries, to the titleTab and list fields without emptying them first. Those fields belong to the fragment, not to its view. So when the view is created again while the fragment instance survives, the titles and pages are appended a second time. Clearing both collections at the top of initView fixes this without changing the order in which tabs are built.

onResume registers broadcastReceiver for "messageRemind" each time the fragment resumes, and the comment says it listens only while resumed. But mPresenter.start() does not re-read the red dot, so any remind sent while another screen is in front is lost. I want the receiver to stay registered until onDestroy. I still need to check onPause and onDestroy to confirm that is where it is released. Moving registration to onCreate would be cleaner, but the registration call uses getActivity(), and keeping it in onResume keeps the change small. The catch is that a resume without a matching stop would register the receiver twice. Unregistering right before registering prevents that, provided LocalBroadcastUtils tolerates unregistering a receiver that is not registered, which I should verify. Tests should pin down that resuming twice still delivers one intent, that a remind sent while paused reaches the presenter, and that recreating the view yields exactly two tabs.